The date-picker callback for the add-buy-list screen no longer compiles. It still refers to an old binding package and to old field names, and it uses a color-resource reference form that does not resolve. The chosen date should again appear, in black, in the screen's date field.

DateSetListener formats the picked date as "%d年%d月%d日" with month + 1 and puts it into the add-buy-list screen's binding. Right now it imports AddBuyListBinding from app.binding and writes to a field called dateText. It also colors the text with R$color.black. The binding class now comes from the databinding package, and its date view is exposed as date. The sibling TimeSetListener moves to time in the same way, and SpinnerSelectionListener moves to nameEdit and linkEdit. So the old references break. The odd R$color form is unclear, and the normal generated R.color.black is what resolves.

I keep the logic as it is and only retarget the import, the field and the resource reference. Rewriting the callback would change nothing users see. The month offset and Locale.CHINA formatting stay the same. I should still check that no other class in the project imports app.binding. A test should pick a date such as January 5, 2024 and assert that the date view reads "2024年1月5日" with the black text color.